Running the Robolectric-driven screen test (the `Start` runner) floods its output with "Invalid ID 0x00000000." lines and similar "Invalid ID" messages from the asset layer. They come from two sources. One is drawables that are plain colour values with no resource id behind them. The other is view ids that were generated at runtime and are not resources at all. The noise buries the screen descriptions the test prints and makes real problems harder to spot. The run should print nothing for these harmless look-ups. What the test shows and checks must stay exactly as it is.

Today `idName` treats any view id above zero as a resource id and calls `getResourceEntryName` inside `runCatching`. The failure is swallowed, so the result is correct. But the asset layer has already printed "Invalid ID" by then. Ids that `View.generateViewId` and similar calls hand out are small positive numbers below the package-id range. Real resource ids start at 0x01000000, with android's package at 0x01 and apps higher. So I can raise the guard from `<= 0` to `< 0x01000000`. That skips the look-up for generated ids and for zero and negatives, and it still names every real resource, framework ones included. Screens will describe the same, because those look-ups only ever came back null.

The second source sits deeper. When a drawable is a colour value, `ResourcesImpl.loadDrawable` runs with id 0. Robolectric's `ShadowArscResourcesImpl` override of `loadDrawable` looks up a name for the id, probably for its own bookkeeping or error reporting, and that look-up of 0 prints "Invalid ID 0x00000000.". I can't change Robolectric, and muting the native log would also hide real problems. So I'll subclass the shadow as a new `QuietResources`, registered with `@Implements(ResourcesImpl::class, isInAndroidSdk = false)`, and install it with `@Config(shadows = [...])` on the `Start` class. When the id is nonzero it defers to `super`, so Robolectric's behaviour is untouched. When the id is 0 it skips the shadow entirely and calls the real framework `loadDrawable` through a reflector interface marked `@ForType(ResourcesImpl::class)` and `@Direct`. The `@RealObject` field gives the reflector its target. Going direct rather than through `super` matters here. The super path is exactly what does the noisy name look-up, and the framework method can build a `ColorDrawable` from the `TypedValue` without knowing any name.

Edge cases. The signature of `loadDrawable` must match the SDK level Robolectric runs under, with its parameters (`Resources`, `TypedValue`, id, density, nullable `Theme`). If another SDK uses a different parameter list, the override probably won't apply there, and that needs a look. Theme can be null, so it stays nullable. I also need the shadow class to be visible to the runner as a top-level class. I'll put it in the same file after `Start`.

To test it, I'll run the runner and check that the screen outputs and assertions come out identical, and that no "Invalid ID" lines appear. I'll pay particular attention to a screen with a colour-value background and one with programmatically created views. I also want to confirm that real drawable resources still load, which exercises the nonzero branch.